The offer-wall detail activity still calls the permission popup, the span-building helper and the shortcut popup through their old method and listener names. Those helpers now expose clearer, self-describing names, so this screen is out of step with them and will not build against them. The screen should use the helpers' current API while behaving exactly as before. The overlay and usage-access prompt, the highlighted countdown, status and warning text, and the add-to-home-screen shortcut flow should all work as they do today.

The activity uses three helpers in several places. `PermissionWindowPopup` is created from both the permission-lock click handler and a later code path. It gets an action listener where action 1 requests the overlay permission and sends a tracking event. After a delayed re-check on the main looper, the activity tells the popup whether overlay permission and usage access are granted. If both are, it dismisses the popup. `SpanUtil.createSpanGroup` builds styled text for the activation countdown, the status title and a clickable warning. Each one marks a substring, gives it a colour resource and writes the result into a `TextView`. `ShortcutPopup` loads the offer's logo and title. Its listener gets `onAction`, where action 1 adds the shortcut for the package, and a bitmap callback that calls `createShortcut`.

All three helpers now have new, more descriptive method names, and the activity still uses the old ones. `setOnActionListener` becomes `setListener`. `setFloatGranted` and `setUsageGranted` become `updatePrimaryButton` and `updateSecondaryButton`. On the span builder, `highlight`, `setColor` and `into` become `newSpan`, `setTextColorRes` and `applyTo`. On the shortcut popup, `setContent` and `addShortcut` become `loadShortcutIcon` and `saveShortcut`. Its listener type becomes `ShortcutPopup.OnShortcutActionListener`, with `onBitmapReady` in place of `onIcon`. The adapter's list-setting calls move to `setNewInstance` and `setList` in the same sweep, so this is a naming update across the project. It is not a change in behaviour.

I update the call sites instead of adding old-name aliases to the helpers. Aliases would keep two names alive for each operation. The old names are unclear about what they do, so keeping them would defeat the point. Every caller here is within our own code, so a direct rename is the clean option.

There are a few details to check. The span colour calls are all passed `R.color` resource ids, and `setTitle`'s parameter is annotated `@ColorRes`. That makes the resource-taking `setTextColorRes` the correct replacement, not some colour-int variant. The warning span also chains `setTypeface`, `setUnderline` and `setClickListener`, and those keep their names. I need to confirm they still return the builder so the chain compiles after `newSpan`. The `setHighlightColor` calls on the text views stay as they are.

For the shortcut popup, the anonymous class has to implement the renamed interface and override both renamed methods. If one override is missed, the `@Override` annotation makes it a compile error rather than a silent no-op, which helps. The permission popup's two update calls still run inside the delayed runnable, and `dismiss()` still runs only when both checks pass. The primary button still maps to the floating-window permission and the secondary to usage access, so the order must not be swapped. The shortcut popup still ends with `showPopupWindow()`.

Beyond this file, other activities or fragments that use these three helpers probably need the same update. I should search the project for the old names before calling it done. A test should confirm that the activity builds against the renamed APIs. It should also cover a few behaviours: granting overlay and usage access updates the two popup buttons and closes the popup; the countdown number and status value show in the given colour; the warning substring is still bold, underlined and clickable; and action 1 on the shortcut popup saves the shortcut, with the bitmap callback still reaching `createShortcut`.